The session storage factory is hard to read and maintain. It calls the container through types and methods with unclear short names (a scope type, a parameters type, a bare lookup method, a qualifier helper), so nobody can easily tell what it resolves. The factory should use the DI library's normal names. It should also build the app's repository object, which needs the HTTP client and the application context in addition to the API service and both preference stores.

Today the factory is a Function2 over r6.d and o6.a_2. It pulls ApiService through scope.a(null, ApiService::class, null), builds qualifiers with a0.b_2.P(PreferenceScope.DEFAULT/SECURED), and returns a SessionStorage. The neighbouring factories (preferences module, encrypted prefs provider, API factory) are moving to Koin's Scope, ParametersHolder, named(), BeanDefinition and SingleInstanceFactory. So this one should match: scope.get(Type::class) and scope.get(Type::class, qualifier).

The tricky part is the two SharedPreferences. They share one type and differ only by qualifier. PreferencesModule now registers them with named(PreferenceScope.DEFAULT) and named(PreferenceScope.SECURED), so I build the lookup qualifiers with the same named() calls. That keeps them equal to the registered ones. If I passed no qualifier, or a different string, resolution would fail or hand back the wrong store. Resolving the secured one also runs EncryptedPreferencesProvider, which may create a keystore key on first use, so that side effect stays as it is.

The consumer changes to AppRepository(api, defaultPrefs, securedPrefs, httpClient, context). That means I also resolve OkHttpClient and Application. Whether an OkHttpClient definition is registered in some module still needs a look. The Application comes from androidContext(). EncryptedPreferencesProvider wraps its failed lookup in MissingAndroidContextException, but this factory does not. Call sites that injected SessionStorage probably need updating too.

A test should start Koin with the app modules and a test Application, then resolve this definition. It should check that the default and secured preference instances reach the repository in the right slots, not swapped, and that a missing androidContext fails when resolving.